The data-access helpers use a mix of method and class names. The multi-user store calls its check `exists` and its write `insert`, while other helpers use different terms. The multi-user profile checks and saves in the login flow should use clearer, consistent names so that call sites say what they do.

In `LogViewModel`'s login flow, multi-user mode first asks `MultiUserDatabase.getInstance().exists(profileModel)`. If the profile is already there, it posts `R.string.profile_exist`, dismisses the loading dialog and returns before any network call. After a successful login it stores the profile with `insert`. The generic names `exists` and `insert` do not say that they deal with users. The same naming pass elsewhere gives the favourites check the name `exists` and shortens the EPG helper's class name, so the multi-user methods become `userExists` and `addUser`.

This is a rename only. The early return, the message and the single-user branch that writes `userLogin` to prefs keep their behaviour. `MultiUserDatabase` itself has to rename both methods, and every other caller needs updating, which I still need to search for. A test should confirm that a duplicate profile still shows the existing-profile message with no login, and that a new one is saved after login.